The `calc` method in `walkrunmets` takes a weight parameter spelled `Weigh`, which reads like a typo beside its siblings `Speed`, `Time` and `Grade`. It should be spelled `Weight`, so the signature reads cleanly and matches the other misspelled names being corrected across the project.

Right now `calc(String Mode, double SpeedUnit, double Speed, double NG, double WeightUnit, double Weigh, ...)` divides `Weigh` by `WeightUnit` to get `dblWeight`. Speed and time go through the same kind of unit conversion, and those parameters are spelled in full. The truncated name is only a spelling slip. It doesn't change behaviour, but it is distracting next to `WeightUnit` and the local `dblWeight`. I'm renaming it to `Weight` and updating its one use in the `dblWeight` assignment.

A Java parameter name is not part of the method's binding, so callers that pass arguments by position need no change. The order and types stay exactly as they are. The same cleanup runs through the other spelling fixes in the project, such as `formatIntoHHMMSStoWords`, `hideKeyboard` and `height_centimeter`. The `dblWeight` computation is otherwise untouched, so existing tests of `calc`'s results should still pass unchanged. No new test is needed beyond confirming the code still compiles and the calorie outputs stay the same.